The Robolectric tests pass or fail depending on which tests ran before them in the same sandbox. SettingsComp is a singleton that can still hold an earlier test's application as its context. Each test class should give the settings component the current application, so results do not depend on test order.

SettingsComp keeps the first context it is given. Robolectric creates a new application for each test, but the singleton outlives it. A test that reads or writes settings may therefore reach the shared preferences of a stale application, at least until a GC clears that reference. Today some tests work around this on their own: ComponentUtilsTest and the SettingsComp test in StoresTest each call setContext before using it. Other tests, such as this upload test, do nothing.

I would rather fix this in one place than in every test. MosaicRobolectric.init will set the context to RuntimeEnvironment.getApplication(), and the ad hoc calls can then go. This test's setUp sets debug mode and the network interface and does not go through init, so it needs its own setContext(app) call before the backend starts, as PushNotificationsTest does. A useful check is to run this class after another Robolectric test in the same JVM and confirm that settings reads come from the current application's preferences.